The question bank home screen loads three sections in parallel (the category list, the IELTS banner grid and the recommended real-exam banks). If whichever request finishes last fails, or comes back without success, the page either stays stuck without refreshing or shows the full "no network" view, even when the other sections loaded fine. Users then see an error page instead of usable content. The list should appear whenever at least one section has data, and the error view only when nothing could be loaded. Separately, the right-hand divider in the two-column IELTS grid is drawn on the wrong items.

Each of the three home requests sets its own bit in `flag` (HOME_KIND, HOME_KIND_IELT, HOME_RECOMMEND), in both the success and error callbacks. The UI is only updated once `flag == HOME_COMPLETE`. Right now the success callbacks check for completion only inside `if (it.isSuccess)`, and in the IELTS case even deeper, nested within the banner-filling branch. The error callbacks, on reaching completion, unconditionally show `noNetWorkBinding.root` and hide the content (the swipe-refresh container for two of them, the recycler view for the recommend one).

That gives two failure modes, both tied to request order. If the last request to finish returns a response that isn't a success, or the IELTS response doesn't reach the inner branch, the completion check never runs. The no-network view is never hidden, the recycler is never shown and the adapter is never notified, so the other sections' data stays invisible. If the last request to finish errors, the whole page flips to the no-network view and hides whatever the first two requests stored in `questionBank`. Which one the user sees depends only on timing.

For the success callbacks, I move the completion check out of the `isSuccess` block so it runs whenever the bit has been set. The data assignment stays guarded, so a failed response leaves that field as it was. For the error callbacks I need to know whether anything useful was loaded. I add a small private helper that checks whether `kindQuestionBank`, `ieltsBannerItems` or `trueTopicQuestionBanks` is non-empty, using `isNullOrEmpty` because I'm not certain all three are non-null before a load. If it finds data, the error path does the same as the success path: hide the no-network view, show the recycler, notify. Otherwise it keeps its current error behaviour. I thought about folding everything into one "on complete" function, but the error branches differ in which view they hide, and I'd rather not change that in this fix. So I leave the branches in place and only gate them.

There are edge cases to check. On a pull-to-refresh, `questionBank` probably still holds the previous data, so a total failure on refresh will keep showing the old content rather than the error page. That seems preferable. I should confirm how `flag` is reset before a reload so that completion still fires exactly once per round. The padding item added to `ieltsBannerItems` when its size is odd counts as data, but it only exists when real items were added, so the helper isn't fooled by it alone.

The divider fix is separate. In the item decoration, the right-hand divider is drawn when `curPosition1 % n == 1`. The grid is two columns, as the odd-size padding of the IELTS list implies, and it's unclear that `n` always equals 2 at that point. Using `curPosition1 % 2 == 1` ties the right-column check directly to the column count.

A test should cover several orderings of the three callbacks. All succeed: the list is shown. One errors last while the others return data: the list is shown and the no-network view is hidden. One returns a non-success response last: the list is still shown. All fail or return nothing: the no-network view appears. For the grid, odd positions should get the right-hand divider and even ones should not.